The question-asking screen lets a patient attach photos from the camera or the gallery, but no test covers the upper bound. Nothing checks that the photo grid stops offering an add cell once the maximum of nine photos is reached. Nothing checks that tapping the last photo opens the viewer at the right position with every picked photo. A regression could let users attach a tenth photo, or open the viewer on a partial list, without any test failing. I want a test for the nine-photo limit and for the viewer hand-off.

The existing test for asking a new question adds one gallery photo inline. It taps cell 1 of the grid, checks that the started intent is ACTION_GET_CONTENT, writes a PNG into the cache dir, answers the request with RESULT_OK and a file Uri, and then waits until `rows(gv) == 2`. That wait only works for the first photo, because it assumes one photo plus the add cell. To fill the grid to nine I need that sequence nine times, and a row-count condition stops being meaningful once the add cell disappears at the limit.

So I'll pull the gallery steps into a private static helper, `addFromGallery`. It records `activity.piclist.size()` before picking and waits for exactly one more entry. That condition holds whether or not an add cell is shown, so it is correct on every iteration, including the ninth. The existing test switches to the helper. Its assertion becomes "one more photo in piclist" rather than "two grid rows", which is equivalent at that point. Reusing the same file name "picked.png" each time is probably fine, since each answer gets its own result intent. Whether the activity dedupes by Uri still needs a look, though; if it did, the size wait would hang.

I keep picking at position 1 for every add. While fewer than nine photos exist, the add cell presumably stays in a stable place. That placement is an inference about the adapter and worth confirming if the loop stalls.

The new test signs in, starts ActivityQuestionAsk with d_id 1, and adds nine photos. It then pins two things. First, cell 8 shows `im_delete`, meaning the ninth cell is a photo and no add cell remains. Second, clicking that cell's `im` starts Photo_LookActivity with "tag" 8 and a "pics" list of size 9. Those checks cover both the limit and the correct index and contents passed to the viewer. The `List` and `assertTrue` imports probably need adding if they are not already in the file.